The bookout screen no longer compiles where each option adjustment's conflicting options are handed to its view, because the types involved no longer line up. The screen should build again and keep showing the same conflicting-options data for each adjustment without changing its behaviour.

While building each option adjustment row, the loop casts the result of `bookOptionAdjustment.getConflictingOptions()` to `ArrayList<String>` before passing it to `optionAdjustmentDTV.setConflictingOptions`. Signatures are shifting across the project, with String and CharSequence being swapped in several places. Probably the element type that getter returns, or the type the setter expects, no longer agrees with `String`. The compiler then rejects the parameterized cast as inconvertible. I still need to check both signatures to be sure.

I will cast to the raw `ArrayList` instead. That keeps the same runtime object and the same pass-through behaviour, including when the getter returns null. Copying into a new list would not help, because it does not settle the element type, and it would throw on a null. The cost is an unchecked warning. I should confirm the getter still returns an `ArrayList` at runtime, or the cast will throw. A test should check that an adjustment with conflicting options shows them on its row, and that one with no list does not fail.